The goods exchange detail screen still relies on its own copies of the exchange detail and result entities, the exchange presenter, and the older two-button reminder dialog. Its sibling exchange screens are moving onto one shared set of model and presenter classes and the common choice dialog, and the old copies are going away. This screen should work against the same shared classes as the others, with the same getters, presenter call and scratch-card entry point. It should keep its current behaviour: price, hint, prefilled account, back-press reminder and scratch-card redirect. Otherwise it stops building and the screens drift apart.

Today GoodsExchangeActivity imports ExchangeDetailEntity, ExchangeResultEntity, ExchangePresenter and ExchangePresenterImpl from app.exchange.entity and app.exchange.presenter. It holds its back-press reminder in a ChoiceDialog2 wired through setListener with a RemindAgainListener. It reads the price with getPrice, the hint and analytics ex_a value with getNote, and the saved number with getPhoneNumber. It asks the presenter for data through loadGoodsDetail. ExchangeGoodsActivity already imports model.ExchangeDetailEntity, and ExchangeDetailActivity4 and ExchangeDetailActivity5 are being pointed at the model and presenter packages in the same pass. So this screen is the one still tied to the per-feature copies.

My plan is to repoint the imports to model and presenter and move the dialog to ChoiceDialog. The callback becomes setCallback with ChoiceDialog.ChoiceCallback, and I keep the same onConfirm and cancel handling. The rest is renaming accessors to the shared entity's vocabulary: getAmount for the price string in both the confirm dialog and the detail binding, getDescription for the hint and the ex_a analytics value, and getAccount for the prefilled number. The presenter call becomes loadExchangeGoodsDetail with the same arguments, which matches what ExchangeDetailActivity5 now calls. I could keep thin adapters that expose the old getter names on the shared entity. But that would keep two vocabularies alive, and the sibling activities are already being renamed directly, so I follow them.

The account prefill needs care. It checks isPointEnough, then a non-empty account. For account type 1 it fills mEtPhoneNum and enables the button when the length is greater than 7. For every other type it fills mEtPhPhoneNum and enables at 9 or more. All five reads there must switch to getAccount together. Those thresholds and the known mismatch with the text watcher, noted in the comment, stay exactly as they are. I am not changing validation here. Likewise priceString still goes through StringUtils.trimTrailingZeros, so getAmount needs to return the same numeric kind that getPrice did, or the formatting of whole numbers could change. I still need to confirm that on the shared class.

Two swaps are not pure renames and I want to check their meaning. First, reportXyz gates on an AppSession flag plus the key_report_xyz_click_exchange pref. The old isReportXyzEnabled accessor gives way to isSdkReady. The comment promises that a click with reporting off records nothing, so a later click can still report. I should confirm that isSdkReady actually carries that "reporting may run" meaning. Second, the scratch-card redirect moves from ScratchCardActivity.Companion.start to startForResult with the same request code 20, followed by finish(). The other exchange screens make the same move. I should look at whether anything on this side expects that result, since the page finishes right after launching.

Beyond this file, the old entity, presenter and ChoiceDialog2 classes can only be deleted once nothing else imports them. ExchangePresenterImpl's callbacks into the ExchangeGoods view interface also need to hand over the model types. The shared entity must expose getCoins, getAccountType, isPointEnough and the other accessors this activity still calls without renaming. If any is missing, the build will say so.

For tests, I would pin down the following. The detail screen shows the amount with trailing zeros trimmed. The confirm dialog hint and the itemdetail_confirm_show ex_a both carry the description. A saved account prefills the correct field per account type, and the button is enabled at the existing length bounds. Back with the reminder flag set shows a non-cancelable dialog whose cancel finishes the page and whose confirm keeps it. The not-enough path with the scratch flag launches the scratch card and finishes, while the other branch goes to the task list and leaves the page on the back stack.